Starting a firmware download from the router settings page, for the router itself or for a mesh node, fires a one-off request and leaves the page to poll on its own. The download should instead be followed through to the upgrade, and its progress should be reported the same way an upgrade check is, so that it does not get lost.

Today startUpgradeDownload builds a RequestData for SYS_UPGRADE_DOWNLOAD with the meshId. It sends that through ApiClient.request and, on success, calls startUpgradeCheck(true). On failure it only logs and toasts the code and message. Nothing reports the download as it goes, and nothing follows it past that single check. The upgrade service already tracks upgrade checks with one manager at a time, so the download should run there too. I give the service a startDownload that shares its manager setup with startCheck and calls upgradeMesh(meshId) on that manager.

In the view model I pass the device id, whether the page is remote (the inverse of repository.isLocal()), the session info and the meshId. It is a no-op if the device id or the meshId is null or empty, or if upgradeService is null. I drop the old toast on failure; reporting now goes through UpgradeEvent. I considered keeping the direct request as a fallback, but that would reintroduce the untracked path, so I leave it out.

Tests should check that a download with a valid device id reaches the service with the right meshId. They should also check that a missing device id or meshId sends nothing.